Several screens, including the QR code card grid, the barcode type picker, the sampling screen and the code generation result screen, look up their child views and their ad configuration through our own `app.util.ViewFinder` helper. That helper duplicates what the AndroidX view binding library and Firebase Remote Config already provide. It is one more project class to maintain, and readers have to open it to learn what each lookup does. We want these screens to rely on the standard library calls directly, with no change in what any screen shows, checks or loads.

Right now `createBinding` in `QrCodeFragment` builds `CardGridBinding` by hand. Inside a `run` block it looks up each card, `cvContact` through `cvYoutube`, then `fr_ads`, `layoutAds` and `tvEmail`, calling `ViewFinder.findChildViewById` for each one. Before each lookup it sets `missingId`, and it leaves the block with `return@run` at the first null. If every view is found, it returns the binding, and the root view is cast to `ConstraintLayout`. Separately, when no preloaded native ad is available, the fragment calls `AdHelper.getAdUnitId` with `ViewFinder.getAdConfig()` to resolve the unit id for `native_all`.

The need is mostly about what we depend on. `ViewFinder` wraps two things we already have. `androidx.viewbinding.ViewBindings.findChildViewById` does the same nullable by-id lookup, and `FirebaseRemoteConfig.getInstance()` is presumably what `getAdConfig()` hands back, since `AdHelper.getAdUnitId` has to accept it. I still need to confirm that, along with whether `getAdConfig()` did any setup beyond returning the singleton, such as defaults or a fetch. If it did, that setup has to move somewhere that runs before this fragment asks for an ad unit id. Going through the library calls directly makes each call site self-explanatory and lets the helper go away once nothing references it.

I considered keeping `ViewFinder` as a thin delegate so that only one file changes. That would leave the indirection in place, and the indirection is the thing I want gone. I also considered letting the generated binding inflate itself instead of keeping the hand-written `createBinding`. That is a larger change, and it would alter the missing-view error path that the `missingId` bookkeeping gives us. So I keep the structure exactly as it is and only swap the callee. I do the same in `CodeGenerationResultActivity`, `BarcodeFragment`, `SamplingActivity` and the other screens that use the helper, so the project ends up with one consistent approach.

For edge cases, the `run`/`return@run` pattern depends on the lookup returning null for an absent id rather than throwing. `ViewBindings.findChildViewById` returns null in that case, and every cast stays nullable (`as CardView?`), so the `?: return@run` chain behaves as before. A view that exists but has the wrong type will still throw a `ClassCastException` at the cast, as it does today, and the root cast to `ConstraintLayout` is unchanged. Some screens only check certain views for presence and do not pass them to the binding. Those checks have to keep their call even though the result is discarded, so that the layout validation stays the same.

Beyond these files, I need to update the imports everywhere `ViewFinder` is used, and check that the `androidx.viewbinding` and Firebase Remote Config dependencies are declared in the module rather than only arriving transitively. After that I can decide whether to delete `ViewFinder` itself. That is probably fine once a project-wide search comes up empty.

A test should pin down three things. First, inflating the real card grid layout through `createBinding` produces a binding whose fields are the expected views. Second, a layout missing one of the cards makes the failure name the first absent id, which `missingId` tracks. Third, the ad unit id resolved for `native_all` through `AdHelper.getAdUnitId` is the same with `FirebaseRemoteConfig.getInstance()` as it was with the old accessor. An instrumented or Robolectric test of a couple of these screens would catch any case where the replacement lookup behaves differently.